The search screen binding exposes every view (the result list, frame, the three columns, parent layout and search view) as a plain Object. Every caller has to cast each view back to its real type before using it. That is noisy and only fails at runtime if a cast is wrong. The binding should expose the real view types.

Right now SearchScreenBinding declares all seven fields as final Object. Callers such as TraderListActivity cast resultList to RecyclerView, searchView to SearchView and frameView to View. TraderListCallback casts leftColumn and rightColumn to LinearLayout. The views are already those types when they are bound, so the casts only hide the types from the compiler. I will give each field its concrete type: RecyclerView, FrameLayout, three LinearLayouts, ConstraintLayout and SearchView. I will not add typed getters beside the Object fields, because that would keep two ways to reach each view. The constructor probably needs matching parameter types, and its callers need a look to check they pass views of those types.

Once the fields are typed, I will drop the casts in the activity and the callback. While editing the callback, I will swap its LinearLayout import for View and use View.VISIBLE and View.GONE instead of the literal 0 and 8. The NavBar cast on the findViewById result in the activity can go at the same time. Other users of this binding probably exist and need the same cleanup. Any cast that no longer matches will now fail to compile. A test should check that the search screen still inflates and binds, that the search view submits queries, and that the left and right columns toggle visibility as before.